Nothing in the app's screen tests checks that a received push notification can be found again later. A reader who dismisses a notification, for example a dam-release alert, should be able to open the side menu, tap "सूचना", and see that notification's title and message in a history list. We need a test proving that this path works from start to finish: a push comes in, the user navigates through the side menu, and the received item appears on the notification history screen.

The screens test class already covers settings, tag lists, the home feed's refresh, the offline dialog, the web tab, dark mode and the notification prompt. Nothing in it covers the notification history. The class doc comment lists those areas, so I'll extend it to name the notification history as well.

I'd rather feed the push through the real entry point than seed the history storage directly. That means calling PushHandler(0).handlePushData with the application context and a MoEngage-style payload: push_from "moengage", moe_app_id "ESAKAL0APP01", a gcm_campaign_id, gcm_title, gcm_alert, a gcm_webUrl, gcm_notificationType "normal notification" and a moe_cid_attr JSON string. Going through the handler checks that incoming pushes are actually recorded, not only that stored rows get rendered. I'll use Marathi text for the title and alert because the history list should show exactly what was received.

After that the test opens "side_menu" through the harness, taps "सूचना" and asserts that the nav destination route is "notification_history". Storing and loading the push probably happens asynchronously, so I'll wait up to 5000 ms for the title to appear before checking that the alert text is also in the composition. The new imports of ServiceDispatcher, SdkComponents and the storage config classes in the SDK push tests, plus the extra SdkModuleInitializer reset in freshProcess, suggest that SDK state is shared between tests. If this push lingers, other tests may need a look.